The enter-name step's tablet layout lacks the pieces it needs to be composed like the other onboarding tablet steps. It should show the step's title and child-name hint, placed beside the input in landscape, plus the name field with locale-error, shake, focus and Done handling. This keeps the tablet onboarding steps looking and behaving the same way, and lets the step host drive the layout.

The tablet content composable, EnterNameTabletContent, already arranges its pieces inside a LookaheadScope. It also takes a FocusRequester along with the name, locale-error and shake state. Other tablet steps, such as important values and enjoy stories, are being moved onto shared components: OnboardingTabletTexts for the title and subtitle, and MultiSelectButton. They also read strings from the shared resources module. Enter-name should follow the same pattern. So I want two small internal composables in the tablet file. One is a text block that passes onboarding_enterName and onboarding_personalization_childNameHint to OnboardingTabletTexts. The other is an input block that wraps the shared EnterNameInput. Building these pieces here, rather than hand-drawing text in the tablet file, keeps the typography consistent across steps.

The text block takes the flag as isTablet and forwards it as isLandscape. The doc comment must say this is the landscape flag, otherwise callers will misread it. The input block always passes isTablet = true and an empty onPositioned. It maps showLocaleError to isWrongLanguage and onNameChanged to childNameChanged. EnterNameStep supplies "en" as the default locale and 0 as the default shake trigger. I still need to check that EnterNameTabletContent calls these blocks with the right landscape value. Tests should check that Done on an empty name only refocuses the field, and that the error timeout clears the locale error.